The layout manager that swallows layout crashes reports them through a logging class whose name and method names (`a_2`, `c`, `b`) say nothing. Move its exception report to the project's readable logger API, so the tag and error call are obvious to anyone reading or maintaining this code.

TryLinearLayoutManager wraps super.onLayoutChildren in runCatching. On failure it logs the throwable under the tag "TAG.Exception" with the message "八成数组越界了", a guess that an index went out of bounds. It does this through ve.a_2, calling c for the tag and b for the error. Those names are unclear. I'm switching to app.api3.Logger2, using tag("TAG.Exception") and then error(it, ...). That keeps the same tag, throwable and message but makes the call readable. I'm keeping the tag string and message text exactly as they are, so any log filtering built on them probably still works.

The catch-all behaviour stays as it is. Only the logging call changes. Other files are moving to Logger2 too, so I need to confirm that Logger2.tag(...).error(Throwable, String) exists with that argument order. Any remaining users of ve.a_2 probably need the same change. A useful check is to force onLayoutChildren to throw and confirm the app does not crash and the error is logged under "TAG.Exception".